The home-page tests check too little. The service-editing test quietly trims the page's movable services down to three before adding one, so it never confirms that the employee-service tab's own services are the ones chosen, or that the other services in the tree are offered. The 房屋租售 and 商旅 tests only check which URL the web view was asked to load, not what the page shows. I want these tests to pin down what the user actually sees, so that a regression in service selection or in page content fails the suite.

Right now the edit-service test taps the minus button on the first chosen service until the adapter of home_service_list_state3 holds three items, then adds 查企业. That loop hides the starting state: any number of chosen services passes. The page takes four movable services at most, and the tab has six services, two of them fixed. So the first check should be that exactly four movable ones are present. Then a single tap on a minus frees a slot for 查企业, which makes the swap a deliberate step instead of a cleanup loop.

To show that services outside the tab are offered, I want to check that 订淋浴间 shows its iv_add. The entry helper walks the children of rcl_service_content and matches tv_service_item. A RecyclerView only holds the children that are laid out, though, so an entry further down the tree is probably missing from that walk. Calling phone.findText(name) first should bring the entry into view before the scan. I still need to confirm that findText scrolls and does more than search. The helper's comment should say that it scrolls.

The two web tests currently wait until shadowOf(web).getLastLoadedUrl() matches a URL. That shows a request went out but says nothing about what was served. loadedPage already exists and other tests use it to read a page's content, so I use it here too. For 房屋租售 the page should contain its title. For 商旅 it should contain 出行人：Tenant. That is a stronger check than the userId=u1 query, because it shows the user reached the page as the traveller.

In the 房屋租售 test I keep the web view lookup, because the pdf:// override check and the ACTION_VIEW intent that follows still need it. In the 商旅 test the web variable has no remaining use. One edge case is ordering: the content check has to wait for the page to load, so it should run right after waitFor returns the HtmlActivity.